The certificate-scanning test only works by faking the system camera. It writes a bitmap to a file, builds a file-provider URI and pushes an activity result through Robolectric shadows. That plumbing is fragile and says nothing about our own logic. The test should cover the capture-and-OCR flow with no camera or intent simulation.

Today this certificate test imports Activity, Intent, Bitmap, File, fileProviderImageUri, the media stub and Robolectric's shadowOf. It probably saves a Bitmap to a File, wraps it with fileProviderImageUri and hands the launched capture intent an Activity result via shadowOf, so that the screen can feed the image to CertificateOcr. That couples the test to how the camera contract is launched and to file-provider setup. It could break when either changes even if the certificate logic is fine. The test's goal is different: tapping the scan control (found via onNodeWithContentDescription) should end with the recognised date and fields in the saved gear profile.

I'd rather not keep patching the intent simulation. I'll move image capture behind a seam that the harness can replace, probably through ProfileHarness, so the test supplies the captured image or OCR result directly. The production capture code and the harness need matching changes elsewhere, and the stub media helpers may no longer be needed here. The test should still pin down that the OCR-derived expiry, using LocalDate and ZoneOffset, is stored through setGearProfilesJson. It should also cover a cancelled capture, which should leave the profile unchanged.